Across the device history and record screens, turning a millisecond timestamp into a calendar date truncated to a pattern is written out by hand each time. The code formats the millis to a string, parses that string back, and sometimes formats it again. The chain is long, hard to read, and copied into many activities and fragments. I want one shared DateUtils call that takes millis plus a pattern and returns the truncated Date, and I want every site to use it. The labels and picker defaults must behave exactly as they do now.

In this activity the day-picker opener and the previous/next day arrows parse the label with DateUtils.parseDate using "yyyy-MM-dd". Each one shifts by 60 * 60 * 24 * 1000 ms where needed, and then runs DateUtils.parseDate(DateUtils.formatMillis(millis, pattern), pattern) to get a Date cut to the day. The arrows wrap that Date in formatDate again to get the label string. The same chain appears in Device8218InductionRecordFragment, NewDevice1320RecordActivity, Device6933HistoryRecordsActivity and Device6851PictureRecordFragment. Device1103CountRecordFragment uses it with "yyyy-MM". The real need is a millis-to-truncated-Date helper. The repetition makes each call site hard to scan.

I'll add DateUtils.getDateFromMillis(long, String). It does the format-then-parse inside and returns the Date, and I'll replace the inner chain at every site with it. I am deliberately keeping the outer formatDate in the arrow handlers. I could collapse those to formatMillis(millis, "yyyy-MM-dd") directly, but I want this step to be a mechanical swap with identical results. Trimming the outer wrapper can come later. The helper has to use the same formatter, locale and time zone that formatMillis and parseDate use, or the picker default and labels could shift. It also has to handle a parse failure the same way the existing chain does. I need to check what parseDate returns on failure, because callers like the picker opener pass the result straight into Calendar.setTime.

The fixed 24-hour step across DST boundaries is outside this refactor. It stays as it is. Other files not yet touched probably have the same chain too, so I'll search the project for parseDate(DateUtils.formatMillis to catch them. A unit test should check that getDateFromMillis matches parseDate(formatMillis(m, p), p) for several millis values, with both "yyyy-MM-dd" and "yyyy-MM". The values should include times late in the day and the epoch.